The SHOWS tab is unlocked by the launch count and fetches its podcast shelves and RTHK/Metro replays from the shows server. Nothing yet checks the part users actually see and use: the shelves drawn as tiles, a tile opening its show, and an episode playing. That flow should be protected end to end. Each shelf should show one tappable tile per show, in feed order, labelled with the show's name. Tapping a tile should load that show's feed from its own feed address. Tapping the newest episode should start playback of its enclosure through the radio service and log an episode-play analytics event.

The test class already covers the gate. With the launch count high enough, the SHOWS tab appears, and opening it logs the unlock once and sets the `showsUnlockedLogged` flag. It finds controls by walking the view tree with a `buttons` helper that collects every `Button` under a view, and it talks to the stub shows server, whose `requests` list records what the app fetched. After the tab opens, nothing checks what the screen inside `ComposeHostFragment` draws, or whether anything there can be played. I want a regression test for that whole path, alongside whatever work the app code needs to make the tiles, the show screen and playback line up with it.

Playback is the awkward part. The episode plays on `RadioService`, which the activity reaches through bindService. Under Robolectric a bind request does not create or connect the service by itself. So I build the service with `Robolectric.buildService(...).create()` and register its `onBind` binder for the `RadioService` component through `shadowOf(app).setComponentNameAndServiceForBindService`. The activity then binds to the same instance I hold, and I can assert on `service.player.isPlaying` directly. I could mock the player instead, but that would skip the real path from the tapped button to the enclosure URL hitting the server. Because the test owns this service, it must destroy the controller in a `finally` and also clear `QuotaRepository.instance`, which the service probably sets, so later tests start clean.

Setup otherwise follows the existing tests. I clear the logged Firebase events so the final analytics assertion only counts this run, and I set `launch_count` to 3 so the tab is unlocked. Then I set up `MainActivity`, idle the main looper, and click the bottom-nav button whose text matches `tab_label_shows`. Shelf and episode data arrive asynchronously from the stub server, so each step waits with `waitFor` on a condition instead of idling a fixed number of times.

The buttons helper alone cannot check the visible labels, so I add a sibling `texts` helper that collects the text of every `TextView` in the tree. For the tiles, finding them by text would be fragile, so the test looks them up by a tag built from shelf and show, such as "shows-tile-featured/tech-talk". It then asserts the exact ordered list for the featured shelf: morning-brief, then tech-talk. That checks both one tile per show and feed order. The test also checks that each tile's text contains its show name and that a "Featured" heading is drawn. The label assertions' failure messages include the collected texts, so a broken layout is easy to diagnose. The app side probably needs to set these tags on the tiles; I still need to check how the tiles are rendered.

Opening a show is pinned by waiting for the episode title "Chips and batteries" to appear. The test then asserts that the server saw a GET for /feeds/tech-talk.xml, which shows the app used the show's own feedUrl rather than a guessed path. Clicking that episode's button must start the player. The server must then record a GET for /audio/tech-talk-48.wav, so playback really comes from the enclosure.

Finally, a `podcasts_episode_play` event must appear in the logged analytics events. The event name has to match whatever the playback code logs, so I will check it against the app code as I wire it.